When the printer's output stream fails, PrintStreamWriter prints a stack trace and carries on, so callers think the print job succeeded. Write failures should reach the caller, so an application can detect a disconnected or broken printer and react.

Today the two byte-level methods, one writing a single value and one writing a buffer to _outputStream, catch every Exception and only call printStackTrace. The string overloads, both the default-charset one and the one taking a codec, call put inside their own catch-all blocks. A failed write therefore vanishes at two levels. The string methods' blocks also cover getBytes(codec), whose unsupported-encoding error is logged the same way. I want to keep that behaviour for encoding problems and change it only for I/O failures.

My plan is to have the low-level writes catch IOException specifically and rethrow it wrapped in IllegalStateException. That is unchecked, so the method signatures and existing callers don't change. The string overloads need an IllegalStateException catch ahead of their generic catch that rethrows it untouched. Otherwise their catch-all would swallow it again. Other exceptions there still only print. Callers elsewhere in the project may now see a runtime exception they never expected, so they probably need a look. Tests should use a stream whose write throws and assert that an IllegalStateException carrying the IOException as its cause comes out of both the byte and string paths, and that an invalid codec still doesn't throw.